Two test classes each carry their own copy of the code that measures the contacts RecyclerView at a phone size, lays it out, and scans its rows for a legacy endpoint by name. The copies have already begun to differ. The lookup should live once, on the shared main-screen test rig, so both tests find rows the same way.

Right now `SearchJobsTest.contactsListEndpoint` opens the contacts tab, then measures `rv_contacts_list` at 480 by 1600 exactly and lays it out. It walks the children looking for a `legacy_name` TextView that is shown and whose text matches. `LegacyEndpointDetailsTest` has a private `endpointRow()` that does the same measure, layout and scan, but it returns the row view, skips the `isShown` check, and is tied to its `ENDPOINT` constant. Keeping two copies of the layout constants and the loop invites drift. I'll add `endpointRow(String name)` on `MainScreenRig`, next to `tab()`, returning the matching row or null.

The shared helper should match on name only and hand back the row. Visibility belongs to each caller: `contactsListEndpoint` turns into a null check plus `row.isShown()`, and the details test clicks the row or asserts null. There is one subtle shift. The old loop skipped hidden labels and kept scanning. The new code takes the first row whose name matches and then checks whether that row is shown. That should be fine as long as names are unique in the list. Both tests drop their `RecyclerView` imports and should pass unchanged.